The app can't yet give users coins they pay for in the store, and it can't show how many coins a user has. After a completed in-app purchase, the coins should be credited to the signed-in account on the server. The user's current balance should also be retrievable, so the coin sheet and wallet screens can work.

The Retrofit interface has calls for interests, videos and multipart post uploads, but none that touch a wallet. The billing helper can report a finished purchase flow to its listener. The coin purchase view model then needs a server call that credits those coins to the account. The app also has to read the balance back. I'm adding two endpoints next to the existing ones. One is a form-encoded POST to wallet/purchase-coin that sends the coin amount as a string field and returns the shared RestResponse. The other is a GET on wallet/coins that returns a new Wallet model, which carries a status and a data object holding an int coins value. Both take the authorization header the same way the existing calls do. This keeps the code on the same Single-based pattern the view models already subscribe to.

On failure, the view model substitutes an empty RestResponse. It only marks itemPurchased when the status is true. A test should pin down three cases: a true status, a false or missing status, and a network error. It should also check that Wallet parses coins from data. Callers of getMyWallet still need a look, since nothing consumes it yet.